The fragments that inflate views still cast every findViewById result to its widget type, for example (TextView) view.findViewById(...) and (ProgressBar) view.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings across the break, exercise-view, prepare and day-detail screens. I want the casts gone throughout, so the view lookups read cleanly and the warnings stop. Nothing visible should change: each lookup should still return the same view and set the same text, progress maximum and listeners.

In the break GIF fragment, onCreateView and addControl look up the skip TextView, the progress label, the rest label, the WebView for the GIF, the exercise name, the ProgressBar and the countdown TextView. Each lookup wraps findViewById in an explicit cast. findViewById is now declared generic, returning T extends View, so the compiler infers the type from the assignment target. Every cast is therefore a no-op that only produces lint noise. I will drop the casts and keep the declared types on the left-hand side, which keeps the inference exact. The fields mProgressBar and txt_cd_break already have declared types, so assigning to them works the same way.

The alternative, suppressing the lint warning, would leave the noise in place, so I am not doing that. I will apply the same edit to the sibling fragments Frag_Break, Frag_View_Ex, Frag_Prepare_Workout and Frag_Detail_Day, including the adapter's ViewHolder lookups and the getView() call in the share menu handler. That keeps the codebase consistent. In Frag_Prepare_Workout, tc is already an int, so the Math.round(tc) wrapped around it is also pointless and goes in the same pass. tc/10 keeps the integer-percent result.

One edge case: inference only works where there is an assignment target. If any call site chains a method directly onto findViewById without a typed target, it still needs its cast, so I will check the other files for that pattern. Behaviour should not change, because the generic method performs the same unchecked cast internally. A mismatched layout id would still fail at the assignment, just as before. The test that matters is that the project compiles against an SDK with the generic findViewById. A quick run through each screen should confirm the labels, progress bar and skip button still work.